Several UI panels attach their inflated layouts to the activity by passing bare -1, -1 as width and height. Readers have to know, or rely on a comment, that -1 means MATCH_PARENT. The size arguments should say "match parent" by name so the intent reads clearly and consistently.

In SettingsPanel the inflated activity_settings root goes to UiHelpers.addLayoutAndFind with -1, -1, and the same call then looks up the sett_hud switch. The -1 is the value of MATCH_PARENT, so the behaviour is right, but nothing at the call site says so. MorshallCard even carries a comment explaining that -1 is MATCH_PARENT, which shows how unclear the magic number is. I want to pass ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions. The root is a ConstraintLayout, so that constant fits the context, and it holds the same value, so layout does not change.

The same literal appears in NotifyBanner, ScoreboardView, PirateWarView, SocialPanel, MorshallCard, TouchSpherePanel and JumpscarePanel, with both addLayoutAndFind and addLayout. I'll update them together so no call keeps the raw number. The MorshallCard comment can also drop its "-1 is MATCH_PARENT" note. No behaviour changes, so a test only needs to confirm these panels still attach at full size and that the HUD switch is still found.